Posting app events is split across differently named helpers: some code goes through one `EventBus` helper and some through an `EventBusUtil` helper. The video list's play tap, BLE status and battery updates, and user-info refreshes should all reach the same registered screens. One consistent event bus is wanted.

Right now `VideoItemAdapter` imports `unnamed.EventBus` and, in the row click listener, posts a `MessageEvent` with `KEY_ACTION_PLAT_VIDEO` and the bound bean through it. `VideoItemFragment` posts the same key through `EventBusUtil`. It is unclear whether those two helpers deliver to the same subscribers, and having both invites drift. I'm settling on a single `EventBusUtils` class over greenrobot's default `EventBus`. Its `register` skips subscribers already registered, and it also has `unregister` and `post`. Every caller moves to that one name rather than keeping either older helper. The adapter changes only its import and its `post` call. The lambda still captures the bean from the current bind.

The same rename has to reach the other callers: the presenters, `PacketUtil`, `MainActivity`, `PhotoSingleActivity` and the fragment. The remaining screens' register and unregister calls probably need a look too. A test should tap a bound row and check that a registered subscriber gets `KEY_ACTION_PLAT_VIDEO` carrying that row's bean. It should also check that the fragment's case-5 post reaches the same subscriber.